The question-list callback listeners name the same events differently in every screen: a tap, a preview, a feedback report or an answer-sheet tap each go by several names. That makes the handlers hard to read and easy to wire wrongly. The same event should carry one name everywhere.

In this fragment, callbackListener overrides at least four methods. onQuestionClick(MultiQuestionInfo) and onAnswerSheetClick(MultiQuestionInfo, View) are both empty. onErrorFeedback builds a Bundle with the question and subject_type and opens the feedback screen. Other fragments implement what looks like the same slots under other names, such as onErrorFeedbackClick, onFeedbackError, onFeedback, onShowModification and onQuestionMenuClick. I am moving all of them to one onQuestion* vocabulary: Preview for the single-argument item action, Click for the item-plus-View tap, and Feedback for error reporting.

Here that means onQuestionClick(info) becomes onQuestionPreview, onErrorFeedback becomes onQuestionFeedback, and onAnswerSheetClick becomes onQuestionClick(info, View). The method bodies stay the same. The trap is that the name onQuestionClick moves from the one-argument method to the two-argument one. Because every method carries @Override, a missed or swapped rename fails to compile instead of silently becoming an unused overload. The interface declarations and the adapters that call these methods probably change in step and still need a look. A check should confirm that tapping error feedback still opens the feedback screen with the question and subject_type.